The REDO.ANC.DEF.CRACCT routine, which defaults the credit account on a clearing entry, has no test coverage. I want a test showing it takes the account from the clearing parameter's SYSTEM record and leaves the field empty when no parameter record exists.

As I understand it, REDO.ANC.DEF.CRACCT reads the SYSTEM record of F.REDO.APAP.CLEAR.PARAM and copies one of its fields into the credit-account position of the record in RNew. Nothing pins this down today. A change to the field position or to the missing-record path could slip through unnoticed. This is a test-only addition to the APAP_REDOEBTest class. The routine itself probably needs no change, but I still need to confirm that field 11 and parameter line 8 are the positions it actually uses.

The test seeds RNew with a small value, "A^B", so the record is not empty. It runs the routine with no parameter record and expects field 11 to stay empty without failing. It then writes a SYSTEM parameter whose eighth line is "1000123", runs the routine again, and expects that value in field 11. Running both cases in one test also shows that a second run picks up a parameter added after the first. I use the class's existing helpers, common, run, record, lines and field, though I should check that lines pads the earlier positions the way this needs.